The gallery's info panel test checks the date taken and the place text, but nothing covers the panel's map preview. Tapping that preview should open the photo's location in the map screen, and a regression there would go unnoticed. Extend the test to cover it.

The existing test in GalleryActivityTest opens the info panel and asserts that panelView is VISIBLE, that the date-taken text contains "2021", and that the place text starts with "38.72". It stops there, so the map preview inside the same panel, the view with id label_map, has no coverage. The preview is probably wired to launch a map activity from the shared library. If that listener is lost or starts the wrong screen, no current test would fail.

I'll extend this test instead of writing a new one, because it already brings the panel up with real location data. The listener may be attached after some asynchronous work, so I'll use the existing play helper to wait until hasOnClickListeners returns true before calling performClick. After the click, I'll read the next started activity from the Robolectric shadow and assert that its component class name is InfoMapActivity. I won't check the intent extras, so the test only confirms which screen opens, not the coordinates passed to it.